On the "My" tab, the user-info request fails silently. The loading dialog closes and the old labels stay, with nothing telling the user it went wrong. The error should be shown. There is also no way yet to open the user's business page from this tab.

In MyFragment, onError of the user-info request calls LoadingDialogHelper.dismiss() and then builds result from String.valueOf(e). Nothing ever uses that string. The labels and currentUser keep their previous values, which is fine, but the user gets no feedback. The fix is to pass result to ToastHelper.show(getActivity(), result), the same way the other fragments' error paths are being handled, so the app behaves the same everywhere. I'm keeping the existing state on error and not clearing the labels, because stale-but-valid data is better than blanks. getActivity() can be null if the fragment is detached before the callback arrives. Whether ToastHelper copes with that still needs a look.

Separately, onClick needs a branch for R.id.businessLayout that starts UserBusinessActivity. The layout probably has to register the listener for that id, and the activity must exist in the manifest. A test should point the API at a closed port and check that a toast appears after the failed load. It should also tap businessLayout and assert that the next started activity is UserBusinessActivity.